The range dialog for the movie update repeats its start logic three times: the "Starten" button and Enter in each of the two id fields. Each copy asks for confirmation on info updates, reads both ids, collects the ids and closes the dialog. The fallback after a failed OFDb fetch is also duplicated across two update passes. The copies have already drifted in their comments, and any future fix must be made in several places. Each behaviour should live in one place so that all three start triggers, and both update passes, stay identical. What users see should not change.

The dialog that asks for the id range can start an update in three ways: a mouse release on the "Starten" button, and Enter released in edit2 or in edit1. Each handler has its own copy of the same sequence. For the "Infos-" prefix it calls AppUtils.confirmInfoUpdate(mainWindow) and returns if the user declines. It then parses fromId and toId from the two text fields, calls collectIds(), disposes the dialog and makes mainWindow visible again. Only the comments differ between the copies. One copy carries the note about NumberFormatException on an empty field, and another carries the note about the extra confirmation.

I'll pull the sequence into a single Runnable, defined right after the two text fields are created. All three listeners will call it. The confirm button becomes start.run(). Each key listener keeps its VK_ENTER check and runs the same Runnable. I prefer a local lambda to a new private method because everything it touches is local to this dialog setup: edit1, edit2, dialog and prefix. A method would need all of those passed in or promoted to fields. The lambda does need those captured variables to be final or effectively final. The anonymous listeners already capture them, so this should hold. One thing still needs a look: dialog must be declared before the point where I define the Runnable, not later in the method. fromId and toId are assigned, not captured, so they are probably fields, which is fine.

The two comments move onto the Runnable. The NumberFormatException behaviour stays as it is. An empty field still throws from inside the listener, exactly as it does today. This task is about removing duplication, not fixing input validation.

The second duplication is in the catch blocks of the two update passes. When fetching fails, both passes do the same things. They clear changes, set changed to false, put a single "linkfehler" entry with the stored "ofdb" link, and put the stored postModifiedData back into movieMap under the id. I'll move this into a private helper that takes changes, the id and the stored data, and returns false, so each call site becomes one assignment to changed. Here a method fits better than a lambda, because the two call sites are in different loops and movieMap is already a field. The helper's parameters are typed HashMap<String,String>. I need to confirm that changes and postModifiedData really have those declared types at both sites, and that id is an int there. The redundant toString() on the link stays, to keep the behaviour identical.

Ordering is unchanged in a way that matters. Clearing changes before adding the single entry is preserved. The only difference is that changed is assigned after the map work instead of between the steps, and nothing in between reads changed. The non-exception else branch, which also puts "linkfehler", stays as it is. It doesn't clear changes or touch movieMap, so folding it into the helper would change behaviour.

A test should check several things. After a simulated fetch failure in either pass, changes holds only the "linkfehler" entry with the stored link, and changed is false. movieMap should map the id to the stored data. For the dialog, pressing Enter in either field and releasing the button should all do the same thing: fromId and toId come from the fields, ids are collected and the dialog is disposed. With the "Infos-" prefix, declining the confirmation should leave the dialog open and collect nothing.